When one photo upload fails in the photo capture flow, the error terminates the upload stream. The screen never shows the failure, and photos taken after it are not uploaded. A failed upload should be reported to the screen as a failed result, and later photos should still upload.

Right now uploadPhoto takes the repository's save for a CapturedPhoto, converts it to an Observable, logs any error through doOnError with logUploadError, and maps a success to PhotoUploadResult. The error is never caught, so it reaches whoever merges these per-photo observables. That probably kills the whole action stream, so the UI never receives a result for the failed photo and stops getting anything afterwards. The doc comment states this outright: the failure "still propagates downstream".

I want to keep logging in doOnError, then turn the error into a PhotoUploadResult holding Result.error. The screen can then render it through the same action type it already handles. Result.error needs an Exception, but Rx gives me a Throwable. So I wrap it in SimpleWrappedException, passing the Throwable through if it is already an Exception and otherwise wrapping it in one first. I put onErrorReturn after map so it also catches failures from the map step, and before subscribeOn so the scheduling stays as it is. A test should check that a failing save emits one failed PhotoUploadResult and completes normally, and that a second photo uploaded afterwards still produces its result.